The player element does not fit the reworked player wrapper. Each new player a host creates should get the host's analytics handlers. A pause recorded when a player is released mid-playback should reach the player listener as a user-requested pause, not as a reasonless one.

Today, when the element handles a released player whose state is neither ended (4) nor idle (1), it calls `playerListener?.onPlayWhenReadyChanged(false)` and then records the position from `C()`. The listener probably follows Media3's `onPlayWhenReadyChanged(playWhenReady, reason)` shape now, so the one-argument call no longer matches. I pass reason 1, which in Media3 is the user-request reason. The wrapper's listener probably counts such a pause as the user's only while `playbackRequested` or `autoplayRequested` is set. I prefer this to adding a one-argument overload to the listener, because an overload would hide the reason. The file also needs imports for `C`, `h`, `f0` and `K`. Those names are unclear, but the code in this file uses them.

For analytics, the element holds one `PlaybackAnalyticsManager` as a `val`, so every player that `mediaElement` builds reads the handler list of the same manager. That list starts empty, so a player gets no analytics listeners until handlers are set, and null handlers are skipped. I still need to check how the wrapper reads this through its new `ExoPlayerElement` host. Tests should cover three things. A release while playing delivers `onPlayWhenReadyChanged(false, 1)`. Ended and idle states deliver nothing. A fresh player receives exactly the manager's non-null handlers.